When the approvals summary refreshes on resume, the reviewers list keeps whatever it held before if the server returns an empty or failed response. That leaves stale reviewers on screen. On-resume refresh should reset reviewers the same way the explicit refresh path already does.

In refreshApprovalsOnResume, I await the REST response and then clear approvalsSummaryProjectList when it is non-empty, but reviewersList is left alone. The comment there says this outright: unlike the refresh path, an empty or failed response keeps the previous reviewers. So if the body is null, the status isn't SUCCESS, or the body is empty, nothing repopulates reviewersList. It keeps data from an earlier load. I want to clear reviewersList right after the project list, with the same non-empty guard, before the response is examined. I also need to rewrite the comment so it matches.

I'm not rewriting the parsing branch, because it only assigns the project list on success. Clearing up front covers every failure branch. What still needs a look is whether the success path later fills reviewersList from the parsed projects. If it doesn't, a successful resume would now show no reviewers. A test should pin this down: resume with a failed or empty response leaves reviewersList empty, and resume with a successful response shows the fresh reviewers.